The teach tab's title bar still uses the old title-bar listener and button-reset calls, which no longer match the reworked title bar. It needs moving to the current interface so the tab builds, shows no back button and still opens the help page from its help icon.

Today the fragment calls resetButtons on the title bar, makes the right image visible with the help drawable, and registers an OnTitleActionListener. Its onAction opens CommonBrowserActivity with HELP_URL and the me_help title for any action, without checking the action argument, and onTitleClick does nothing. The title bar now splits its callbacks into a back click and a right click, with a RightAction argument, and has a call that only hides the back button. I need to check whether resetButtons did anything beyond hiding back, so that nothing else quietly reappears. The right image is still set visible explicitly, so the help icon should stay.

I am moving the fragment to TitleActionListener. onRightClick opens help and still ignores the action, because the help icon is the only right-side control here. onBackClick stays empty, since a top-level tab hides its back button. There is no title-tap callback any more, and the old one did nothing anyway. Other screens that use the old listener probably need the same migration. A test should check that tapping the help icon launches the browser with HELP_URL and the help title, and that no back button is shown.